When the show result arrives, the plaque view replays its entry animation by creating a new animator, but the animator started in createView keeps running. The two animations then fight over the same view's properties. Any earlier animation should be stopped before the replacement starts, so the entry plays once and cleanly.

Today onShowResult handles the close-button reveal with a delayed post, then builds a fresh ObjectAnimator. For substyle 15 it animates translationY of the content view from screenHeight to 0, and it assigns the result to the animator field. The field already holds the animator that createView started. Reassigning it does not stop that one. If the first animation is still running, both drive the same property and the view can jump or finish in the wrong place. The old animator can also keep running with nothing referencing it.

The simplest fix is to cancel the existing animator, guarded by a null check, right before the substyle branches build the new one. Cancelling rather than ending leaves the view where it is, and the new animation starts from its own values anyway. I'll update the method comment to say the old animator is cancelled.

Whether other paths, such as detach or destroy, also cancel the field still needs a look. A test should check that after onShowResult the previous animator is no longer running and only the new one is.